The paged category and film-list fetches in RequestBuilderHelper still build their requests and response converters from PagedEntryRequests. That request code now lives in CategoryFilmRequests, and the moreview classes it reads settings from have moved or been renamed. Point both fetches at the current request logic so the category and film grids keep loading pages.

Right now fetchPagedEntries(length, limit) passes PagedEntryRequests.requestSupplier and responseConverter to MakeupApi.createTask. fetchPagedEntriesById(length, id, limit) uses the ById variants of the same two. The request-building code now lives in CategoryFilmRequests. Its form fields read BeautyCategoryLoader.ratio and BeautyTipGridAdapter.defaultAlpha in place of scale and FilmListAdapter. So the old helper class is the wrong source. I'll keep the two public signatures and generic return types as they are, so callers don't change. Only the factory calls get swapped: categoryListRequest and categoryListConverter for the category list, filmListRequest and filmListConverter for the film list. The arguments pass through in the same order, and the long length still flows into the film request.

I also need to confirm that CategoryFilmRequests is package-private and in the same package as this helper, and that the method names and parameter types match. Once nothing else references PagedEntryRequests, it can probably be deleted. A test should check that each builder sends the right sindex, count, categoryId and contentVer fields and decodes into CategoryListResponse or BeautyFilmListResponse respectively.